In the Tencent live plugin, the code that makes the web view see-through over the video view passes a raw hex literal as the background colour. The intent is hard to read at a glance. It should state plainly that the background is transparent and keep exactly the same behaviour.

When the video view is added to rootView and made visible, the plugin clears the web view's background so the video behind it shows through. It then sets a software layer type and brings the web view to the front. The colour passed is the literal 0x00000000, which is ARGB with zero alpha, so it already means fully transparent. A reader still has to decode the number, though, and a mistyped digit would be easy to miss. Android's Color.TRANSPARENT is that same zero value under a name that says what it is. I'll use it and add the android.graphics.Color import.

I'm not changing anything else in this block. The layer type and bringToFront stay as they are, and the surrounding comment about the transparent web view still fits. The value doesn't change, so runtime behaviour is unchanged, and the only thing to check is that the plugin still compiles with the new import. A check, probably manual, should confirm that the video is still visible through the web view once playback starts.